The job-applied list adapter does not build in its current form. Its lookups of the item views (title, status, applied date, and the day and month inside the date block) go through an id holder reached as the nested `id` of the engageapp `R` class, and that reference does not resolve in this project. Until this is fixed, the screen listing a candidate's applied jobs cannot be compiled or shown. The adapter should find the same item views through the id type the project actually provides. Its binding behaviour must stay the same.

The adapter's bind method fetches every child view with `findViewById` and a simple name `id`, which it gets from a single-type import of `com.seltevex.candidate.engageapp.R.id`. It uses that for `tvJobAppliedTitle`, `tvJobAppliedStatus` (looked up twice, once for the text and once for the colour), `tvJobAppliedDate`, and `layoutDateMonth` with its children `tvDayOfMonth` and `tvMonth`. The file also imports `com.seltevex.candidate.reliance.R` for `R.string.applied_on`, so two resource holders are in play.

The problem is that the nested-class path through engageapp's `R` is probably not something the compiler can resolve here. The view ids these lookups need appear to be exposed in the engageapp package as a type named `R$id`, so the fix is to import `com.seltevex.candidate.engageapp.R$id` and qualify each lookup as `R$id.tvJobAppliedTitle` and so on. I still need to confirm that `R$id` exists in that package and declares all six ids. The name is unusual for Java source, but it is the type that actually holds them.

The file suggests two other options, and I am rejecting both. The first is writing `R.id.tvJobAppliedTitle` directly. Because the single-type import of reliance's `R` already owns the simple name `R`, that would quietly resolve against reliance's ids, not engageapp's. If those integer values differ, `findViewById` returns null and the later calls on those views, such as `setText`, throw at bind time instead of failing at compile time. The second is fully qualifying `com.seltevex.candidate.engageapp.R.id.X`, which runs into the same unresolved path as the current import. Qualifying with `R$id` also keeps the two holders clearly apart in this file: ids come from engageapp, and strings stay on reliance's `R`.

Nothing else in the method should move. The status label mapping keyed on `sortKey` stays as it is, and so does the fallback to the localized placeholder when the assessment or its title is null. The `applied_on` prefix joined with the formatted date is also unchanged. The date slicing still takes characters 0 to 1 for the day and 3 to 5 for the month, upper-cased in English. That slicing throws on a formatted date shorter than six characters. It is an existing hazard I am not touching, and I should not claim it is handled. The nested lookups for the day and month go through the `layoutDateMonth` container first, and both layers need the new qualifier.

Other files are being reworked in the same pass, such as the jobs list activity's imports and its view-model factory, so ids need to be consistent across the project. I should probably check whether any other Java file still imports the nested `R.id` from engageapp and would break the same way. Kotlin files that use `R.id` against reliance's `R` are a separate case, and each needs its own check that the ids exist there.

A test should inflate the item layout, bind an `AssessmentCandidate`, and assert the following: the title text, or the placeholder when the title is missing; the upper-cased status label for at least one known `sortKey` such as 20; the "applied on" date line; and the day and month split for a date shaped like "dd MMM yyyy". Passing proves every id resolves to a real view rather than null. A further case with a date shorter than six characters would document the existing throw without endorsing it.